Liking or unliking a question in the question list can update the wrong row. The row's position is taken when the like button is tapped. If the list changes before the request returns, for example after a refresh, a page load, or an item being removed, the like state and count are changed on whichever question now sits at that index. It can also fail outright if the list has shrunk. The like result should always land on the question the user actually tapped. If that question is no longer in the list, nothing visible should be refreshed.

Right now the click handler passes the bind-time `position` into `like()`. The `onSucceed` and `onFailed` callbacks then index `mItemList.get(position)` for every read and write: they read `getIsLike()`, flip it, adjust `getLikeNum()`, and call `notifyItemChanged(position, ...)`. There is even a comment saying the list must not shift while the request is pending. Nothing enforces that, so the callback trusts an index that may no longer point at the same question. It may also point past the end of the list.

I'll capture the `QuestionBean` itself at the start of `like()` and let both callbacks work on that object. The toggle, the count change and the failure toast's choice between "取消点赞失败" and "点赞失败" all depend only on the bean, so they become correct no matter where it moved. For the UI refresh I need the current row. I'll look it up with `mItemList.indexOf(question)` when the response arrives and call `notifyItemChanged` only if the result is non-negative. That way a question removed mid-request still has its model updated but triggers no refresh. Another option is to look the question up again by `questionId`. That would also catch the case where a refresh replaced the list with new bean instances. But holding the reference keeps things simple, and it guarantees I mutate the object the user saw. `indexOf` depends on `QuestionBean.equals`, which probably is identity, but I should check it.

I'm leaving the existing zero-count quirk alone, where an unlike at count 0 clears `isLike` without a refresh. The signature can stay as it is, and I'll update the click-site comment to match. A test should start a like, insert or remove items ahead of the tapped question before the callback fires, and check two things: the right question flips with the right row notified, and a removed question gets no notify and causes no crash.